When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING and broadcasts that in the "not loaded" intent. Receivers then can't tell a failed read from a cancelled one. A failed load should be reported as ERROR_LOADING.

Right now loadPlaylist only changes the status on the success path (FRESH, or probably STALE when the file is too old) or in the exception handlers, such as NOT_FOUND for FileNotFoundException. If fileTask reports hasFailed() but throws nothing, no status is set. It stays LOADING, the value it held before the load, and the not-loaded broadcast passes that on as EXTRA_STATUS. The comment above that broadcast even lists this case ("LOADING if the task failed or was cancelled").

The fix is an else-if on fileTask.hasFailed() after the existing success branch that sets ERROR_LOADING. I could have added a separate catch or folded failure into the exception path, but the loader signals failure through a flag, so checking the flag matches how the success branch already works. Cancellation keeps LOADING on purpose. The broadcast comment needs updating so it only mentions cancellation. A test should drive a loader that fails without an exception and check that EXTRA_STATUS is ERROR_LOADING, and check that a cancelled load still reports LOADING.